The test for OkHttpUtils keeps its own private helper that uses reflection to force the SDK type on the HandleSdkUtils singleton. HandleSdkUtilsTest already has an almost identical helper. The two copies can drift apart, and each new test class that needs to pick FX, BN or an empty type would add another one. I want one shared way for tests in the package to set the SDK type, including clearing it, so that all tests put the singleton into a known state the same way.

Today OkHttpUtilsTest has a private static `use(String)`. It gets the declared field `sdkType` on HandleSdkUtils, makes it accessible, and sets it on `HandleSdkUtils.getInstance()`. HandleSdkUtilsTest has a private instance method with the same name. It does the same thing, but it writes to its `sdk` field, which holds the same singleton, and then returns that instance. As its comment says, reflection is needed because `setSdkType` cannot clear the type. The empty-string case in `anUnsetTypeSendsNothing` depends on that.

I'll keep a single copy in HandleSdkUtilsTest, because that is where the comment explains why reflection is needed. I'll make it static and package-private so OkHttpUtilsTest, which is in the same package, can call `HandleSdkUtilsTest.use(...)`. Making it static means it can no longer read the `sdk` instance field, so it has to target and return `HandleSdkUtils.getInstance()` directly. That matches what the OkHttpUtilsTest copy already did. Callers in HandleSdkUtilsTest that chain on the returned instance should still work, since they get the same singleton back.

In OkHttpUtilsTest, I'll delete the private helper and the `java.lang.reflect.Field` import that only it used. The three call sites change to `HandleSdkUtilsTest.use` with FX, BN and "". The assertions stay as they are, so the FX, BN and unset-type behaviours are still pinned by the existing tests. No new test is needed, only a check that both classes still compile and pass.